The DAO classes for the errors, coins and banks tables reach the persistence library through cryptic single-letter types and methods such as r_2, t_2, J, w, m and h. Nobody can tell what a call binds, runs or releases. The DAOs should use the real, readable Room and Kotlin API names, with the same queries and the same behaviour.

ErrorDaoImpl.findFaByMsg builds a t_2 query from "SELECT FA FROM errors WHERE msg=? LIMIT 1" with one argument. It binds null through J or the string through w, and calls b() on the r_2 database before running the query with m. It returns the first column if a row exists and is not null, and in the finally block closes the cursor and calls h() on the statement. Read against Room's generated DAO pattern, these map to RoomDatabase, RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, query and release. I'm renaming against that mapping instead of wrapping the odd names in helpers, so that the code reads like a normal Room DAO. The same mapping has to land in the other DAO implementations and adapters too, including the kotlin.Unit and Continuation imports, so that all of them compile against one API.

The logic stays as it is. That covers the null branch for msg, the null check on column 0, releasing the statement after closing the cursor, and the LIMIT 1 query text. A test should pin down three results: a matching msg returns its FA, an unmatched msg returns null, and a null msg binds null without throwing.